Speaker resources on the speaker detail screen have several rough edges. Opening a resource that hasn't been downloaded yet fails, because the viewer is launched on a local file that doesn't exist. Emailing a resource uses a file name based on the resource's display name, which doesn't match where the file is actually saved, and the share intent declares an invalid MIME type, so mail apps may not appear. Tapping a speaker's Twitter link opens a web page titled "LinkedIn". Resources should open and share reliably, and the Twitter page should be titled correctly.

When the user opens a resource, the fragment builds a local path from the resource's directory and file name, works out a MIME type from the URL's extension, and fires an ACTION_VIEW intent straight at that file. Nothing checks whether the file is there. If the resource was never downloaded, the viewer gets a dead URI. There is a `file` reference in scope. I'll check `file.exists()`. When the file is missing, I'll run a `ResourceDownloadTask` with `dfMap` and start the same intent from its `ProcessTask.completeTask` callback. When the file exists, the viewer launches directly as before.

The callback runs after an asynchronous download, so the fragment may be detached by then. I return early unless `isAdded()` is true. The callback runs after the outer try has exited, so it needs its own catch for `ActivityNotFoundException` that shows the same `no_device_support_resource` toast. The intent becomes final so the anonymous class can capture it.

In the email path, `fileName` is built from `resrc.resourceName` plus the extension. The saved file is probably named after the last URL segment, so the attachment path misses it. I'll take the substring after the last '/' of `resourceURL`, strip any existing extension at the last '.', and append `extension`. That is probably the naming the download code uses, and I should confirm it before trusting it. The MIME type "application/pdf/message/rfc822" is malformed, so I'll use "message/rfc822" so email clients show up in the chooser.

The Twitter branch passes "LinkedIn" as `txt_title` to `WebFragment`. That's a copy-paste slip, and the fix is "Twitter". In the bookmark callback I also want a handle on the `include_resource` view inside `convertView` for later resource UI work. Tests should cover four things: opening an absent resource downloads it first and then launches the viewer, leaving the fragment mid-download causes no crash, a resource URL with no dot still yields a valid file name, and the share intent's type is exactly message/rfc822.